Nothing currently checks what happens when a player right-clicks the White Ender Girl. Interacting with her should open her GUI menu, and that menu should record the block she is standing on, so that anything the GUI does later acts at the right place. I want a test that pins this down, including positions with negative fractional coordinates. I also want the existing green-and-blue-to-cyan merge test to say why its outcome depends on the order the effects are applied, because that is not obvious from reading it.

Right now the entity tests cover spawning, spawn eggs and the effect merge, but not the White Ender Girl's interaction. Her interaction probably opens a WhiteEnderGirlGuiMenu whose x, y and z fields hold a block position taken from the entity. Nothing stops a regression where the menu fails to open, or where it gets coordinates from truncating her double position instead of flooring it.

The test should join a player through StandInLauncher.joinPlayer, create the entity, place it at 3.5, 64, -2.5, add it to the level and call interact with the main hand. Then it asserts that player.containerMenu is the girl's menu and checks the coordinates. I pick a negative fractional z on purpose: flooring gives -3 and truncation gives -2, so the test tells the two apart. The fractional x of 3.5 should become 3 either way. I compare the three coordinates together as List.of values, so one failure message shows the whole position. The file needs imports for java.util.List and the menu class. ServerPlayer, InteractionHand and assertInstanceOf are probably already imported, but I still need to check.

The merge test passes only because effects tick in the order they were added. Blue is added before green, so blue ticks first and sees both full durations before either one has been reduced. I'll add a short comment saying this, so nobody swaps the two addEffect calls and ends up with a different summed duration without knowing why.